The test Host helper builds each activity with Robolectric and then forgets about it. A screen the app has already finished stays alive. It keeps listening on the app's RxBus and keeps its window and views attached, so later events and layout passes still reach it. Activities left open by an earlier test can also leak into the next test and act on that test's state. I want tests to see only the screens a real device would still have, and I want a test to be able to drive an activity through its lifecycle itself.

Right now `launch()` and `next()` each call `Robolectric.buildActivity(type, intent).setup().get()` and return only the activity. The controller is thrown away, so nothing can ever destroy that activity later. When SplashActivity finishes and starts HomeActivity, the splash instance is never destroyed. If it registered on `RxBus`, it still receives events. Its decor view is probably still attached through the window manager, so layout and posted work continue against it. Robolectric gives each test a fresh application, but these static-free leftovers are objects the old test created, and their subscriptions live on the process-wide bus.

My plan is to keep every controller I build in a static list and sweep it at the points where a real system would have torn screens down. Before a new screen starts, I close the ones that report `isFinishing()`. That matches how the system destroys a finished activity before the next one shows. I also remember which `RuntimeEnvironment.getApplication()` the list belongs to. When that application changes, a new test has begun, and I close everything, because none of those screens belong to this test. I considered closing in an @After in each test class. I rejected it because every test would have to remember to do it, and some test classes already have their own @After. Doing it in Host makes it automatic.

Closing needs to be defensive. A test may already have destroyed the activity through its own controller, so `close()` can throw, and I swallow that. I remove the decor view with `removeViewImmediate` separately, ignoring failure when it was never shown or is already gone. Then, if the activity is still registered on `RxBus` because its destroy didn't unregister or never ran, I unregister it directly. I walk the list from the end so removal by index stays correct.

Some tests need to pause, stop, and resume an activity themselves. A background/foreground check for the record sync is one example. So I'll expose a `controller(type, intent)` that registers and sets up the activity and returns the controller. `start(type, intent)` sweeps finished screens, then calls it and returns the activity. `launch()` and `next()` both go through `start`, so their behaviour is unchanged apart from the cleanup. `controller` itself does only the cross-test sweep, not the finishing sweep. That way a test holding several controllers keeps them until it chooses to move them along.

Tests should pin down a few things. A finished splash no longer reacts to bus events once home is shown. A second test in the same class does not see the first test's screens. A test can take the app to the background through returned controllers and bring it back with `start().resume()`. The home, login, and sync tests should exercise this.